The silent install task assumes it always has an adapter to report success to. When an install is started from somewhere without one, such as opening a resource directly, success crashes instead of launching the app. Installs started this way should run the installed app afterwards.

In onPostExecute of InstallTask11, a true result calls adapter.succend(apkPath) and then shows the "静默安装成功!" toast. The adapter is a MyResoureRecyclerAdapter supplied by whoever creates the task. I want AppUtils.openMyResoure to start this install without a recycler list, which means passing a null adapter. The unconditional succend call would then throw a NullPointerException after a successful install, and the user would see neither the toast nor the app. I still need to check the constructor to confirm it accepts a null adapter.

I could make a second task class or add a callback interface, but a null check is the smallest change. If adapter is present, succend runs as it does now. If it is null, the task resolves the package name from the APK with AppUtils.getPackageName and launches it with AppUtils.runApk. The failure branch never touches the adapter, so it stays as it is. A test should show that a null-adapter install with a true result launches the app and shows the toast. It should also show that the adapter path still calls succend. If getPackageName cannot parse the APK, runApk receives whatever it returns, so that case needs a look.